Inactive-consent posting reports the wrong result. After one failed run, every later run also reports failure. Within a run, a failed post can still come back as success. Each run should start clean and report failure exactly when one of its posts fails, so sync status can be trusted.

`isFinished` resets `index` and `patients` at the start of each run but leaves `success` alone. A `false` from an earlier run therefore carries into every later one, and I reset it to `true` there too. The other problem is ordering. `index` counts answered requests and is probably what the waiting side polls against the number of bodies. In the failure callback, `index` is bumped before `success = false` is written, and `index` is a plain field. The waiter can see the final count and read `success` before the failure lands, or never see the updated count at all. I make `index` `@Volatile` and move the increment after the `success` write. The volatile write then publishes the earlier `success = false` to any thread that reads the new `index`.

Making `success` volatile as well would not fix the ordering by itself, so the publish-via-`index` order is the real fix. `index += 1` is still a read-then-write on a volatile and is not atomic. Whether callbacks can run at the same time still needs a look. Tests should cover two things. A run after a failed run reports success when all its posts succeed. A run with one failed post reports failure once its count completes.